Any swipe-content lambda kind other than 0 draws ComposeScreensKt's refresh footer in its slot. The screen should show the small no-data card there instead, so users get the card that explains the empty state rather than a refresh indicator.

SwipeContentLambda splits on its kind. Kind 0 draws the header through SourceBuilder. Every other kind does one of two things. If the changed flags masked with 3 equal 2 and the composer can skip, it calls K. Otherwise it calls ComposeScreensKt.RefreshFooter with a null modifier. That footer call is the fault: the slot wants the no-data card. The fix is to call the no-data card entry on ComposeScreensKt, drawCardItem, with the same null modifier, composer and 0. Null is fine because the card probably never reads its modifier, though that still needs a look.

I keep the skip check and the kind 0 branch as they are and update the class comment to name the card. I still need to confirm that ComposeScreensKt exposes drawCardItem with this signature, and whether RefreshFooter has other callers. A test should show that a non-zero kind composes the no-data card, that kind 0 still draws the SourceBuilder header, and that the skip path calls K without drawing anything.